The teacher-side tests never check what happens when a teacher's session runs out while they move through the app. If the server forgets the session and the teacher then opens the rejected lesson plans list from the dashboard, they should see "Your session has expired. Please login again." and, after confirming, land back on the login screen. A test should lock this in. The row-reading helper in the lesson plan tests should also let other test classes, such as the head master's approval tests, get at whole row views and not only their texts.

Right now the `rows` helper in LessonPlanTest does everything in one pass. It waits until the RecyclerView has an adapter, then measures and lays it out at 480 by 4000 so every row exists as a child. Then it reads the text of one view id from each child. That covers assertions about texts. The new head master approval tests need more than that: they import both `rows` and a way to get the row views themselves, probably to click a row or reach inputs inside it. I will split the helper. `rowViews` keeps the wait, the measure and layout, and the child collection. `rows` becomes a thin loop over those views that pulls out the TextView text. This is better than copying the layout code into the new test class, because the sizing trick then lives in one place.

For session expiry, I log in as teacher01 through TestSupport and clear `SchoolServer.data.sessions` so the server no longer knows the token. Then I pick dashboard item 2, which should start RejectedLessonPlansActivity. That screen's first server call should fail with the expired message. The test waits for the dialog, checks its exact text, and presses the positive button. It then expects LoginActivity to be the next activity started from the list screen.

Some things still need a look. Does the list activity really load data on start? Does it show that exact message text? Does the positive button really route to LoginActivity, and from the list activity and not the dashboard? If any of these is off, the test should fail, and the fix belongs in the app, not in the test. The test should pin down the message text, the use of the positive button, and the activity that comes next.